Setting the camera's guest password in the share settings dialog does not work when the password contains an ampersand. The camera probably ends up with a cut-off value or a stray extra parameter. Any character a user can type should reach the camera intact, because otherwise the guest cannot log in with the password they chose.

The share setting test currently confirms the guest password with "guest123". It checks that a mismatched second entry shows pwd_error1 and keeps layout_reset_pwd visible. It then checks that the matching entry gives SET_PWD_OK and that the request parameter pwd2 equals the typed text. A plain alphanumeric password never exercises how the value is put into the request. My guess is that the parameters are joined into a query string without escaping, so an '&' ends the value early. I would fix this by encoding each value where the request is built, once and centrally. Escaping '&' by hand in each dialog would miss other reserved characters such as '=', '+', '%' and spaces.

The access-point setup flow sends its password the same way, so its test needs the same kind of value, checked against CameraAudio.param("pwd1"). In this test I use "guest&123" for both the first entry and the confirmed entry, and I assert that param("pwd2") decodes back to exactly "guest&123". The mismatch path stays as it is, with "guest124" as the second entry.